Null-checks across the app go through several unrelated helper classes with terse or inconsistent method names, such as `ub.Intrinsics.e`, `checks.Checks` and `intrinsics.Intrinsics`. WeightWriteBlock should use the single standard Kotlin runtime null-check so the codebase is consistent and readable.

WeightWriteBlock is a two-way Function1. Kind 0 inserts `weight` through `repository.mapper`, and any other kind deletes it through `repository.deleteBinder`. Both branches first assert that the `_connection` argument is non-null via `ub.Intrinsics.e`. That name says nothing about what it does. Related classes assert the same thing through other wrappers: `checks.Checks.checkNotNullParam` in PresetRecordMapper and `intrinsics.Intrinsics.checkParameter` in DrinkPreset and MainActivity. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime the project already pulls in through `kotlin.Unit`.

Here the change is just the import and the two call sites, and the parameter name "_connection" stays as it is. I'm not touching `tb.Function1`, even though MainActivity already uses `kotlin.jvm.functions.Function1`. That is a separate unification with interface implications. I also need to confirm that `ub.Intrinsics.e` really throws on null the same way, so behaviour holds. A test should pass null to `invoke` for both kinds and expect a null-pointer failure naming `_connection` before any insert or delete runs.